The level clock is stored in a field named `bonusPoints`, and the switch that freezes it is named `sessionLocked`. Neither name says what it does. `bonusPoints` counts time elapsed toward a level's time limit and drives the time bar. `sessionLocked` stops that count. A third flag, `sessionValid`, is just as unclear. Anyone reading the game logic or the tests is misled into thinking these are about scoring or sessions. I want them named for what they are, with behaviour unchanged, and the tests that refer to them by name kept in step.

The field `bonusPoints` in Destructor is a tick counter. When `currencyType` is 0, `checkLevelProgress` compares it against field 0 of the current `levelGroup` record in `levelParams`. Once it reaches that limit, the level ends on screen 110, with `levelResult` set from field 40. The HUD draws the time bar from the ratio of this counter to that same field. The tally phase resets it to the limit. A pickup takes 500 off it, and outside currency mode 0 any shortfall comes out of `bonusTotal`. Nothing here is a bonus or points. The comments around it already say "turnCount", "timeCounter" and even "clockPaused", so the code has drifted away from its own descriptions. `sessionLocked` is the flag that holds the counter still, and `sessionValid` is toggled the same way and probably makes the player immune to damage.

I am choosing plain renames, to `elapsedTime`, `clockPaused` and `invulnerable`, over adding accessors or wrapper methods. These are public static fields, and the test harness reads and writes them by name through `num`, `get` and `set`. The field name is effectively the interface, so getters would be a second name for the same thing, not a fix. Renaming also lets the stale comments in `checkLevelProgress` and the pickup code match the code they describe.

Every reference has to move together. That means the declarations, the reset in the new-game setup, the tally phase, the toggle handlers, the HUD bar calculation, the pickup deduction in GameCanvas, and the limit check with its paused branch. The risky part is the tests. PlayTest and PauseTest name the fields as strings, so the compiler will not catch a missed one, and a stale name would only fail when the test runs. In PlayTest that covers:
- the movement test that checks the clock runs,
- the reward check that `rewardB` is twice the ticks left,
- the time-out test that sets the counter five short of the limit,
- the game-over path that sets it to the limit,
- the paused-clock test, including the `clockPaused` flag assertion,
- the pickup loop that starts the counter at 700 and expects pickup 14 to drop it below 250.

I still need to search for any other test or helper that mentions `sessionValid`, since nothing in PlayTest reads it.

The edge cases are the same as before and must stay so. The limit check is `>=` against field 0 and happens before the increment. The paused branch skips only the increment. The pickup subtraction floors at 0, and in the non-zero currency mode `bonusTotal` is floored at 0 as well. A rename must not touch any of that arithmetic.

The tests should keep pinning down the behaviour under the new names:
- the counter rises during play;
- it stays fixed while `paused` or while `clockPaused` is set;
- setting it near the limit ends the level with `levelResult` 1 and costs a life;
- `rewardB` equals twice the remaining ticks;
- pickup 14 cuts the counter while other pickups leave it at or above 700.

If they all pass unchanged apart from the names, the rename has not changed behaviour.